After the device refuses a bind, the app sends an unbind, and the device replies to it with the same event as a bind result. That reply is taken as a fresh bind verdict, which changes the refusal screen the user is looking at. A bind result should be acted on only while a bind is actually in progress.

Right now onMainEvent sends every 1012 event straight into handleBindResponse, casting the payload to boolean. Once a bind is refused, the app sends an unbind to the device, and the device answers that unbind with another 1012. The activity cannot tell the two answers apart, so the reply to the unbind gets handled as if it decided the bind, and the "提交绑定失败" refusal state is probably replaced or followed by a second popup. The activity already keeps an isBinding flag, so I will require it before handling 1012. Then any 1012 that arrives outside a bind attempt is ignored, whatever it says.

I should also check that isBinding is cleared when a refusal comes in, since the fix depends on that, and that it is set before the bind request goes out. The javadoc gets a note that 1012 counts as a bind verdict only while binding. In the existing refusal test I will record the latest PopupWindow, idle for a few seconds so the unbind reply arrives, and assert that the latest popup is still the same one.